Switching to waiter login in the admin login screen can misbehave. When the waiter scan screen is set up more than once, for example after the activity is recreated, extra copies stack in the same container. Restoring it can also act on a fragment that is not ready yet. A failed connect-code check also wipes an unrelated OTP result. Waiter login should show one scan screen, restore cleanly, and keep other login state intact.

Right now initWaiterLgnFragment always adds a new WaiterLoginScanFragment to layoutWLoginContainer. If a fragment with TAG_WaiterLoginFragment is already there, for instance one the FragmentManager restored, a second one sits on top of it. Using replace instead of add keeps the container down to one instance. It still commits the same way, so callers need no change. In the restore branch where waiterLoginScanFragment is non-null, loadWaiterLoginFragment and renderUI4WaiterLogin run right away. An earlier commit may still be pending at that point, so the fragment's view or state may not exist yet. Calling executePendingTransactions on the support FragmentManager first flushes those pending transactions, so the fragment is in a settled state. I still need to check that this is not called while a transaction is already running.

The connect-code task computes loginKey through LocalUserService.authConnectCode. In its catch block it sets otpResponse to null, which is state this task never produces. So a connect-code failure probably erases an OTP result from the other flow. Keeping only errorMsg and the log call fixes that. A test should recreate the activity in waiter mode and assert there is one fragment in the container. It should also check that a failed connect code leaves any existing otpResponse untouched.